When the serial port is edited in Configurations, the link to the Arduino board gets reopened on closing. The serial board test never checks that a reopened link still works. It should confirm that the board sends its start probe again and keeps accepting commands afterwards.

The serial board test opens the link and reads the "0" start probe. It sends a command for post 3 with 60 and reads "AC". Then it sends the same post with 0 and reads "ac". Nothing covers the path where Configurations closes and calls gestion.initPortSerial again because the port was edited. If reopening leaves a stale handle, or writes go to the wrong stream, the board would stop answering and no test would notice.

I want to run initPortSerial on the FX thread between the two commands. A reopened link should emit the probe again, so I wait with Fx.until on in.ready(), treating an IOException as not ready. Then I assert the next line is "0". I poll rather than block on readLine right away because the reopen is probably asynchronous, and the wait gives a named failure instead of a hang. The final "ac" check then shows that commands still flow after the reopen. This needs an IOException import.